The test taxonomy fixture builds only a module with a single table, C 01.00, which has no Z axis. As a result, the package report test cannot show that a filing whose table has sheets on a Z axis is reported correctly. We want the fixture to be able to supply such a table, with one column, one row and two sheets, so package reports can be checked per sheet.

TaxonomyContent seeds the DPM tables for one module and its table C 01.00. Nothing in it creates a dpm_sheet row, so every report the package tests render is single-sheet. I want an opt-in helper that a test calls before it loads values. It inserts a dpm_template 'C 02.00' and a dpm_template_table with filing indicator 'C_02.00', taking module_id and taxonomy_id from the existing module by module_cd. It then adds column 010 Amount, row 010 Exposures, and sheets 001 EUR and 002 GBP in order. I am making this a separate method rather than adding it to the default setup, because other tests probably assume the module holds only C 01.00 and would break on a second table. The existing key helper returns the generated template and table ids.

The packageReports test is what pins it down. It loads facts keyed C_02_00_Z_001 and C_02_00_Z_002 and expects each sheet's fact in the XBRL contexts under part c_02.00, column 010, row 010 and its sheet code. It also expects a second zip entry, c_02.00.xlsx, whose second sheet is named "c_02.00 002" and holds 22. Reading two zip entries means the test needs to copy each entry into a byte buffer, so the workbook constructor does not close the stream.